In the loadable list screens, the header and the extra footer sit outside the ListView as separate views. SecondLevelNavigation counts them as rows of the list, so positions and selection are off. They should be real, non-selectable header and footer rows of the list.

LoadableListView extends LazyLoadListView. Today it overrides setupListView as a no-op and overrides refresh. The base class builds the list in initListView, and headerView and footerExtraView probably end up as sibling children of this container rather than inside the ListView. SecondLevelNavigation treats them as list rows, so its positions and counts do not match what the ListView actually holds.

I will override initListView and call super first, so the list exists. Then I detach each of headerView and footerExtraView from this container with removeView, and attach them to the ListView with addHeaderView or addFooterView, passing isSelectable false. That way focus and clicks skip them. Each step only runs if the view is non-null.

I do this in this subclass instead of the shared base because only this class knows it holds a ListView. That is why I cast listView to ListView. The views must be detached first, because a view that still has a parent cannot be added again.

A test should check that the ListView's header and footer counts include these views, and that navigation positions match once the adapter is set.